The restrictions presenter starts its coroutine through an opaque helper from an internal Google ML Kit package, `L3.e`, which has nothing to do with withdrawals and whose behaviour is unclear. Start the restrictions load through the standard lifecycle-bound coroutine mechanism instead, matching the other screens being cleaned up.

Right now `getRestrictionsInfo` takes the attached `RestrictionsActivity` from `view` and hands it to `L3.e` along with a lambda that calls `getRestrictionsInfoCoroutine()`. `L3` comes from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated library, so a library update could change or remove it without warning. Its name doesn't say what it does. It probably launches the block in the activity's lifecycle scope. I'll replace the call with `it.lifecycleScope.launch`. The work stays tied to the activity's lifecycle, gets cancelled on destroy, and reads plainly. I'm using the same form on the other presenters and activities that use `L3.e` or `Y2.d`.

The imports change to `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. I still need to check that `RestrictionsActivity` is a `LifecycleOwner`. The `view?.let` guard stays, so nothing is launched when no view is attached. `getRestrictionsInfoCoroutine` is presumably suspend, which a launch lambda allows. A test should confirm the coroutine runs while the activity is alive and is cancelled once it is destroyed.